The accessor methods in ProdSizeAggSupplProdSize sit directly against each other, with no blank line between one method's closing brace and the next declaration or annotation. This makes the class hard to scan. It should follow the usual one-blank-line-between-members layout, with no change in behaviour.

Right now the getters and setters for size, product and aggSupplierProductSize, plus the overridden getDbFlag and setDbFlag, are declared back to back. The closing brace of one method runs straight into the next signature or its @Override annotation. The logic itself is trivial field access and assignment, and nothing is wrong with it. The only problem is readability and consistency with conventional Java formatting. Other files in this change probably get the same treatment, so the layout should match whatever formatter style they use.

I only insert a single blank line between adjacent members and leave every signature, body and annotation untouched. I do not reorder methods or rename anything, so callers and any persistence mapping that relies on these accessors are unaffected. I also do not touch the part of the class above the first getter. There is nothing behavioural for a test to pin down. The existing tests just need to keep compiling and passing.